The triceratops model's limb animation is written with redundant arithmetic. It multiplies by 1.0F and by (1.0F * limbSwingAmount), and it multiplies by -1.0F where a plain negation would do. This makes the leg and arm swing harder to read and out of step with the other dinosaur models being tidied. The expressions should be simplified, with the animation left exactly as it is.

Today `m_6973_` sets the X rotation of four limbs. Rightarm gets the cosine of limbSwing * 0.6662F plus π, times (1.0F * limbSwingAmount). Leftleg gets the cosine of limbSwing * 1.0F, times (-1.0F * limbSwingAmount). Leftarm and Rightleg follow the same pattern with a positive sign. Every 1.0F factor is an identity, so I can drop all of them. The -1.0F factor just flips the sign, so I can move it to a unary minus on the cosine term: -Mth.m_14089_(limbSwing) * limbSwingAmount. Multiplying by -1 and negating give the same float, so the result is unchanged, including when limbSwingAmount is 0.

I am only rewriting the expressions, not changing the animation. The 0.6662F rate, the π phase shift, and the head yaw and pitch conversion stay as they are. The existing comments about shared rates, opposite signs and zero at rest still hold. The stegosaurus, brachiosaurus, allosaurus and Tyrannosaurus models use the same idiom and should get the same rewrite so all the models read alike. Any test should pin down that each limb's rotation matches the old formula for a spread of limbSwing values, including negative limbSwingAmount, and that Leftleg is always the exact negation of Rightleg.